Lambdas and actions across the UI code return the unit value through the unclear alias S2.o_2.a instead of the standard Kotlin Unit. Readers can't easily tell what these methods return. They should return Unit.INSTANCE explicitly so the intent is plain and consistent everywhere.

StoryItemContent.f has two branches, one for a full-width list item and one for the other body. Each ends by returning S2.o_2.a. The many other g3.a_2, g3.c_2 and g3.e_2 implementations do the same. ToggleAction2 even assigns S2.o_2.a to a variable typed kotlin.Unit, which suggests the alias is just the Unit singleton under a name that says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in the other files. In ProManager the S2.o_2 import goes away. I'll keep S2 itself, because k_2 is still imported from it.

I'm not adding a local constant or helper, because that would just be another alias. Behaviour should not change if S2.o_2.a really is the Unit instance, and I still need to check that. Callers that compare the result by identity would then still see the same object. The change touches only the imports and the uses of S2.o_2.a. The composer calls in each branch, including composer3.p(true) and its paired V() call, stay as they are.